The enrolment use-case factory does not compile against AppComponent. It looks up time-helper, event-sink and analytics providers under names the component does not expose. Enrolment needs to be wired to the component's actual providers so the view-model factories build again.

Today createEnrolmentUseCase reads provideTimeHelperProvider, provideEventSinkProvider and analyticsManagerProvider from the AppComponent. AppComponent holds its time helper as timeHelperProvider, and the view-model switch already uses that name, so the lookups here reference fields that probably do not exist. The event-sink and analytics bindings need the same treatment. The fix is to point the factory at timeHelperProvider, eventSinkProvider and analyticsProvider, and keep AppComponent.createSharedDependency() as the dispatcher argument. EnrolmentUseCase takes a TimeHelper, EventSink, AnalyticsManager and CoroutineDispatcher, and those casts stay the same.

The same rename reaches ApplicationComponent's createAlertUseCase and createTimeSource. AppComponent also needs eventSinkProvider memoized over IndexedProvider id 36, plus a createSharedDependency companion. I still need to confirm the analytics field is really named analyticsProvider in AppComponent. The test is simple: the project compiles, and the built use case gets the memoized EventSink instance.